The request maps in our network layer are named "headers" but are really sent as query or form parameters, and the real HTTP headers come from the app config. The misleading name invites wrong usage. Rename everything so callers and readers see these are parameters, with no change in behaviour.

In NetHttpClient2, getWithHeaders passes its map to the builder's params(). The enqueue and sync GET/POST paths do the same: they pass request.getHeaders() into params(), and the actual headers come from the app config's getHeaders(). So every "header" map in ApiRequests and in the ad-monitor and third-message callers ends up as a URL or form parameter. I rename getWithHeaders to getWithParams, switch the request accessor to getParams/setParams, and rename locals and comments to match. I am not rerouting these maps into real headers, because the servers probably expect them as parameters.

All call sites have to follow, including this fragment's two ad-monitor calls, VerDetailFrag, BaseListPresenter, ActivityRouter, PlayerLayoutManager and StartAty. The accessor rename on the request classes also has to happen. A test should confirm that a map handed to getWithParams still reaches the request as query parameters. It should also check that empty URLs and bare "http://" or "https://" are still skipped.